The media info loader does not read or build like ordinary Kotlin. It hands job objects to `withContext` as if they were the coroutine context, and it passes an unexplained extra argument to the cache copy. I want it rewritten in idiomatic coroutine style. The send-confirmation and dialog-dismiss behaviour on the main thread must stay exactly as it is.

Right now `load()` copies the URI with `BrowserUtils.copyUriToCache(uri, activity, false, extension, 4)`. What the trailing 4 means is unclear. Probably the function's normal defaults already cover it, but I still need to check its signature. The two main-thread hops are the real problem: they pass `Dispatchers.Main` and then a `ConfirmFileSend(...)` or `DialogDismissJob(dialog)` instance as a second context-like argument, and that is not a valid way to run work. I'll use `withContext(Dispatchers.Main) { ... }` blocks instead. The first block builds `ConfirmFileSend` and invokes it directly. The second just calls `dialog.dismiss()`, because a dedicated job class for one call adds nothing. `ConfirmFileSend` apparently takes its width and height as `Ref.IntRef`, so I wrap the probed ints and import `kotlin.jvm.internal.Ref`. That is a little awkward, but changing that constructor's type is a wider change than I want here.

Behaviour has to stay the same. A null copy result logs "file info null" and only dismisses the dialog on Main. A non-null result still does its probing off the main thread before confirming. The same cleanup is probably needed wherever `SendImageMessageJob` or similar jobs are passed to `withContext`, such as `uploadVideoMessage`. `CircleActivity.bookMarkItem` needs a null-safe read there. A test should check two things: a null copy result dismisses the dialog, and a successful copy reaches `ConfirmFileSend` with the probed width, height, md5 and file name.